The intent extra key that tells the ringtone selection activity to return the picked path, without opening an editor, is a public mutable field with a method-like name. Any code could reassign it, and the name misleads readers. It should be a proper constant with conventional naming, and its string value must stay the same.

Right now RingtoneSelect exposes `getContentExtra` as a public static, non-final String holding "Get_Content". It reads like a getter even though it is a field, and because it isn't final, any class could reassign it. That would quietly break the handshake between the caller that puts the extra and this activity, which reads it with getBooleanExtra. I'm making it `public static final` and renaming it `EXTRA_GET_CONTENT`, which is the usual Android naming for intent extra keys. I'm not adding an accessor method, because that would just be indirection for a plain key.

The string value "Get_Content" stays the same, so intents built elsewhere with the literal keep working. Every reference has to be updated. In this file that is the isPickMode read. In Merger it is openAudioPicker. Other callers should probably be searched for as well. The thing worth testing is that launching RingtoneSelect with the extra set to true still puts it in pick mode.